The view-id map in DialogFeedbackBinding registers its views by raw integer literals rather than by resource names. The numbers say nothing about which view each slot belongs to. They also stop matching as soon as resource ids are renumbered, which breaks view lookup. The map should refer to the views by name, the same way the other binding classes do.

DialogFeedbackBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 3 through 9. They are the values for content_layout, layout_content, tv_subtitle, list_layout, layout_user4, tv_bottom and et_input. Several of the same numbers turn up in other bindings: 2131297151 in TitleBarBinding and StoreDetailBinding, 2131298267 in RegisterGenderBindingImpl and CharmTitleBindingImpl. Those bindings are moving to R.id references at the same time, so one naming scheme serves the whole set. If any resource gets reassigned, a literal silently points at the wrong view or at none.

The fix is to add an import of com.dallenia.star.R and swap each literal for its named constant. Slot indices and their order stay exactly as they are, so mapBindings fills the same array positions. I need to confirm that every name resolves in that R class, et_input and layout_user4 in particular. It would also be cheap to assert that each R.id value equals the literal it replaces. A test that inflates the dialog should then check that the views in slots 3 to 9 are non-null and have the expected ids.